Several tests set remote config defaults, each with its own copy of the same wait loop. If the defaults never finish being set, that loop spins forever and the test hangs with no clue why. Tests should instead fail with a clear message, and the wait should live in one place.

Today `SwitchAccountSessionTest`, `CommitPusherTest` (in `pauseBetweenBatches`) and `UpdateRequestTest` each call `Firebase.remoteConfig.setDefaultsAsync` themselves. Each then loops `while (!task.isComplete) AppRun.settle()`. That loop has no bound. If the task never completes, the test sits there instead of failing, and nothing tells the reader what it was waiting for. The same two lines and the two Firebase imports are also copied into every test that needs a flag.

I'll add one method on `AppRun` that takes the values map, calls `setDefaultsAsync`, and waits through the existing `waitUntil` with the message "remote config defaults not set". That wait probably has a limit, but I still need to check that. Its doc should say these defaults replace the app's own. I prefer this over a small loop helper in each test class because `AppRun` already owns `settle` and waiting, and the Firebase imports can then move there. All three tests switch to the new call with the same maps as before, and they must still pass unchanged.